The rdbmapping schema now needs a standalone document whose root is a "type" element. It should be possible to parse and create such documents, holding a single RdbTypeAnnot. After the schema recompiles, the generated bean interfaces must still resolve their types from the compiled type system, or loading them fails.

RdbTypeAnnot's static type field asks the compiled type system for its entry by resolving the handle "rdbtype8618type". Those handle strings are produced by the schema compiler. Once the schema gains a global "type" element wrapped in a document type, the compiler assigns a fresh set of handles, and the generated TypeDocumentAnnot resolves "type1c41doctype". The old string then no longer matches an entry. Per the interface's own comment, if the type system is absent the interface fails to load.

I'll point RdbTypeAnnot at the regenerated handle, "rdbtypecaeetype". I won't keep the old string or hand-pick a name, since the handle must match the compiled system exactly. The same mismatch hits SequenceBean, EnumTypeBean, ForeignKeySelectorBean, ColumnBean, DatabaseDocumentBean, RdbIndexAnnot and RelationshipAnnot, so each gets its regenerated handle in the same pass. Any other generated interfaces probably need checking too. A test should touch every interface's type field, so an unresolved handle surfaces. It should also parse a document rooted at "type" and read its RdbTypeAnnot back.